The interface in app.frame.loader that video render sources implement is called ImageLoader2. That name is vague and suggests an image loader, yet implementers such as the video render manager supply texture frames to renderers. We want it renamed so its role as a frame source is clear wherever it is used.

VideoRenderManager implements ImageLoader2 along with IZegoVideoRenderCallback. It keeps a map of RenderChannel objects by stream name, an enabled flag, and a TextureFrame. In PkManager, onStreamsReady receives an ImageLoader2 and passes it to listener.setImageSource. The name hides what the type is for: a supplier of frames to a renderer. The "2" suffix also hints at an older ImageLoader that it does not actually replace. I want a name that says the type is a source of frames, so I am going with FrameSource in the same package.

A deprecated alias or subtype would leave two names for the same thing, so I prefer a plain rename that updates every reference at once. That includes the implements clause here, the callback signature in PkManager, and probably the listener's setImageSource and any other implementers. These still need a project-wide search. Behaviour does not change. The check is simply that everything compiles and the stream-ready path still hands the same object to the listener.